Several places in the mediation screens carry small redundancies. They call toString() on values that are already Strings, in the deptguid log and the success toast's msg. They also copy a callback's JSONObject parameter into a second local variable before using it. The code should be tidied so it reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In GoOnMediate, deptguid comes from sp.getString with a "" default and goes to Log.e after a redundant toString(). Later, the OKManager.Func4 callback in sendComplexForm takes a JSONObject named t, logs t.toString(), and then assigns t to a local jsonObject that the rest of the body uses. Inside that body, msg is a String read with getString, yet the toast still calls msg.toString(). None of these steps changes behaviour. They are noise that static analysis flags.

I'll rename the onResponse parameter to jsonObject and drop the alias, so the existing try block works unchanged. I'll also remove the two toString() calls on String values. The logging of the response JSON stays, since it is a real conversion. The same pattern appears in MediatDetailActivity, in its deptguid log, the Filepath log and the onResponse callbacks, so I'll clean those too. MediatListModel's temporary before returning the Gson result can become a direct return. No test is needed beyond confirming the build and that the success toast and finish() still happen when succ is true.